This click handler still calls helpers whose names say nothing about what they do. The guide popup's width comes from an unclearly named camera-package routine, and the background-picture permission flow uses the old permission-utility method names. The rest of the project is moving to the renamed permission API and clearer helpers. This file needs to follow so it builds and reads consistently. Behaviour should stay the same.

Two spots in ClickDispatcher need attention. When the guide sequence moves on, the code builds a DanceGuidePopup4 with PopupOptions where offset is 0 and width comes from androidx.camera.view.k_2.x0(guidePopup.activity). The name is unclear, but the value is used as the popup width, so it is probably the screen width. I'll route it through app.auth.DisplayUtils.getScreenWidth with the same activity. I still need to confirm that helper exists and returns the same measure, full screen width in pixels.

The PicChooseAdapter branch calls PermissionUtils.isGranted and then addPermissions before request. Other call sites, such as VelraVanCameraListener, VelraVanPermissionListener and the CloneFromVideoActivity case, are moving to hasPermissions and permission. This file also imports from app.permission now. I'll rename these two calls and leave the logic alone. The check still uses picChooseAdapter.context, while the request still goes through the popup's activity with VelraVanPopupPermissionCallback. The ImageDeleteDialog path for missing permissions stays as it is. I'm not changing how the branch is chosen in this task. A test should check three things: the guide popup's width matches the screen width, a denied state shows the dialog, and a granted state issues the request with the same permissions and callback.